Tapping the candidate button on a task's details screen crashes the app. The details screen's navigation graph gives its destination no route, and logging the back stack after navigating fails on that. Opening the candidate should work and leave the app running.

The details screen comes from openMyTask, and its content view fills in once the task loads. Pressing IdResources.button navigates to the candidate screen. The destination in that graph has no route, and something that logs the back stack right after the navigation probably reads the route as non-null and throws. Because that throw happens in a posted callback rather than in the test body, a plain test might never see it. So I install an uncaught-exception handler on the current thread, collect whatever it receives, and restore the original handler in a finally block.

The test waits with awaitMain until the content text is non-empty, clicks the button, and then asserts through idleMainUntil that a CandidateScreenFragment appears in the details activity's supportFragmentManager. It finally asserts that the crash list is empty, which pins down that navigation throws nothing. The logging code itself still needs a look to make it tolerate destinations without a route.